When offline advanced-workout exercises are loaded, each completedAt timestamp is shifted by the timezone offset for the current moment. Exercises recorded on the other side of a daylight-saving change end up an hour off. Each timestamp should be shifted by the offset that applied at that exercise's own time.

In the non-empty branch of AdvancedWorkoutsRemoveOfflineUseCase, I compute one timezoneOffset before the loop. It comes from systemUtils.defaultTimezone().getOffset(systemUtils.currentTime()), and I add it to every exercise's parsed completedAt before formatting it back with ISO8601DateFormatter. Because the offset is taken at "now", any exercise completed while a different DST rule was in effect gets the wrong shift. So the offset needs to depend on the instant being shifted, not on the time of the sync.

My plan is to keep the TimeZone from defaultTimezone() outside the loop. Inside the loop I parse completedAt to millis once and call getOffset with those millis. Computing the offset once still looks tempting, but it is exactly what causes the bug. Fetching the timezone once is enough, since only the offset varies per exercise. After this, systemUtils.currentTime() is probably no longer used here, which is worth a quick check.

A test should stub a timezone with DST, give it two exercises on either side of the transition, and assert that each one is shifted by its own offset. It should also cover a timezone without DST, where the output should match the old behaviour.